The Hodge decomposition workshop code is hard to read. Several names say the wrong thing. The array returned by the critical-point search is called zMax although it holds indices and signs. A vertex star is called vertex. The graph's vertices are called vTex. A threshold on crossing counts is called minSg. A static constant carries the member prefix. Many calls also cast geometry objects to the type they already have. I want the file cleaned up so the names match their meaning and the needless casts are gone. Behaviour must stay exactly as it is today.

The file works, but it reads badly. In computeFeatures, the parameter p is the graph of the potential, yet its vertices land in vTex. The texture-domain dimension is spelled textDim. The result of getZMaxMinCrit is stored in zMax, even though element 0 holds critical vertex indices and element 1 holds their signs or crossing counts. Two local aliases, singVSet and iconVSet, exist only to reach vertex methods on sing and icon through a PgPointSet cast. In getZMaxMinCrit, the PgVertexStar is named vertex, and the bound 3 that numCross is compared against is named minSg. The loop-count constant M_NUM_LOOPS uses the member prefix m_ although it is a static final.

The cause is mostly leftover casts and names that drifted from their meaning. PgPolygonSet and PgElementSet are probably subclasses of PgPointSet, so getVertices, getVertex, addVertex, setNumVertices, assureVertexColors, showVertexLabels and so on should be callable directly. A cast to a supertype in Java never changes which override runs at runtime, so dropping these casts cannot change behaviour. At most it could fail to compile if a static type lacks a method. I still need to check that m_u and m_w are declared with a type that has getVertices, and that PgPolygonSet declares getDimOfVertices, which I rely on once the PgGeometry cast goes.

I prefer renaming in place over restructuring. The code hints at bigger moves, such as pulling the segment-building loop of computeFeatures into a helper, or returning a small result object instead of PiVector[] from getZMaxMinCrit. Both would touch callers and widen the review for little gain. Renaming locals and parameters keeps the change mechanical. I'll rename p to graph, vTex to vGraph, textDim to texDim, zMax to crit, the star to star, and minSg to minNumCross, and adjust the comment on the parameter list to match. I'll also inline two single-use temporaries: out in computeFeatures and numPoly in addVertAndPoly.

The inlining needs care about evaluation order. In computeFeatures, vertex is created once with size texDim+1, and copyArray does not change that. So vertex.getSize()-1 still addresses the height coordinate when it is evaluated after the copy. In addVertAndPoly, target.getNumPolygons()-1 is read after addPolygon, exactly where numPoly was computed, so the colour still goes to the new polygon. The sign test, the -1e-10 tolerance, the closed-star skip and the threshold of 3 all stay untouched. NUM_LOOPS keeps the value 1 and is still passed to both minimizers through setNumLoops.

The companion Reeb workshop gets the same treatment: redundant PgPointSet and P_Vector casts go, the unused imports go, and misleading locals are renamed. That includes indexSum, which really counts vertices with a nonzero index. Nothing else in this file should need to change, since every rename here is private or local. Still, I should search for any outside reference to M_NUM_LOOPS, even though it is private.

A test should pin down that nothing observable moves. For a fixed surface and potential, computeFeatures should produce the same number of singularity segments. Each segment should have the same vertex pair: the graph vertex and its copy with the last entry set to 0. Colours should match too: red for -1, green for 1, blue otherwise, with the same labels. getZMaxMinCrit should return identical index and sign vectors, and addVertAndPoly should still append copied vertices and colour the newest polygon. A clean compile is the first gate, because it proves every dropped cast was redundant.